The brand picker fragment for new tractors subscribes to the brand list in onStart using the view lifecycle owner, so those subscriptions only end when the view is destroyed. Each stop-and-start cycle, such as leaving and returning to the app, adds another live observer on the brand data, and the RecyclerView and loading UI can be updated several times for one response. Brand updates should stop when the fragment stops, so exactly one subscription is active while it is started.

Today onStart calls brandRepository.getNewTractorBrands() and observes the result with getViewLifecycleOwner(). Because the view survives onStop, every restart adds another observer while the older ones stay attached until the view is destroyed. If the repository hands back a new LiveData on each call, probably the case, every earlier stream stays alive and keeps dispatching LOADING and SUCCESS states into the same adapter and progress UI. The doc comment even says updates stop when the view is destroyed, which matches what the code does today.

I want to keep the observe call and the status switch as they are, and just remember which LiveData the current start subscribed to. A small generic track helper stores it in a field and returns it, so the call site stays one expression. In onStop I remove observers for the view lifecycle owner from that stored LiveData and clear the field, then call super. Calling removeObservers with the owner removes only this fragment's observers, and the null check covers a stop that comes before any start. Observing with the fragment's own lifecycle owner would leave the same duplicates across restarts, so that does not help. I also update the comment to say updates stop at onStop. A test should move the fragment through start, stop and start again, and check that one emission updates the adapter only once.